The item details view model still calls Guava helpers through short, unclear names such as Lists.a(), Sets.a() and Optional's c(). These do not match the names Guava publishes, so the class probably does not build against a normal Guava dependency, and readers cannot tell what each call does. The rest of the app is moving to the standard Guava names as well. I want this class to use the standard names and behave exactly as it does today. Scene and group removal, scene-member updates and transition fix-ups must act on the same data in the same order.

The class leans on Guava in a few places. updateSceneMember copies an item's operation map values into a list for the scene member. removeStartFromSceneReferences collects the ids of scenes whose transition targets the scene being removed, then looks each one up through an Optional. removeScene and removeGroup snapshot schedules, devices, scenes and scene members before loops that change them. The group removal callback also builds a set of devices found again in the location. All of this goes through Lists.a(...), Sets.a() and sceneItem.c(), names that say nothing about what they do. Other files in the same effort use the standard Guava API, with Lists.newArrayList, Sets.newHashSet, Iterables.tryFind, Optional.orNull, FluentIterable and similar.

From how each call is used, I can tell what it has to mean. The no-argument Lists.a() builds an empty mutable list that gets added to. The one-argument Lists.a(iterable) makes a fresh, independent ArrayList copy. Sets.a() builds an empty mutable HashSet. c() on the Optional returned by findItem is called right after isPresent() and then cast to Scene, so it is get(). The matching standard calls are Lists.newArrayList(), Lists.newArrayList(iterable), Sets.newHashSet() and Optional.get().

I am renaming call for call and not moving to java.util constructors or streams. Guava is already the house style, and the neighbouring files use exactly these names. A straight rename keeps the risk low and the review easy. It also keeps the lists mutable, which matters because sceneSourceToFix and the device set are appended to.

The copies are the part that needs care. In removeScene and removeGroup, the comments say the schedules, devices and scenes are taken before the loops that remove the scene or group from them. Inside the scene loop, removeMember changes the very member list being walked, so sceneMembers must be an independent copy and not a live view. Lists.newArrayList(Iterable) copies the elements into a new list, so later changes to the source do not affect it. An unmodifiable or view-returning helper would bring back concurrent-modification failures, so I will not swap in one of those. For getOperations().values(), the result must be a real List detached from the map, and newArrayList gives that too. get() throws on an absent value, but the isPresent() guard stays in place.

Other things to check. The imports at the top of this file probably already name com.google.common.collect.Lists and Sets and Guava's Optional, since the calls use those simple names, but I need to confirm that Optional is Guava's and not java.util's before relying on get(). Other view models and domain classes already use the standard names, and this class needs the same treatment so the module compiles as a whole.

Tests should fix the behaviour in place. Removing a group that has devices, scenes and schedules should clear the group from each of them without a ConcurrentModificationException, and the device set passed to the update callback should hold the location's current objects. Removing a scene that other scenes transition to should reset those transitions to FROM_STATUS with target id 0. Updating a scene member should leave it with a list equal to the item's operation values and marked as modified. After the change, a plain compile against standard Guava is the first check.